The search boxes on several list screens no longer match the rest of the app. The address picker, the home search, the mall search, the circle (quanzi) search and the user-fans list all share one keyboard "search" action handler. That handler still expects the owner to be a course-order screen, reads an input field name the layouts no longer use, uses a separate mall search binding, and calls a search method instead of the list reload. The keyboard search action should again read the trimmed text and reload each list, so searching works on every one of these screens.

The handler is one `TextView.OnEditorActionListener`. It stores an `actionType` and an `owner`, and it switches on `actionType` to pick a screen. Each case casts `owner` to that screen and acts only when the action id is 3. It then reads the trimmed text from the screen's binding, stores it in `keyword` (or in `userId` for the fans list), calls `search()` and returns true. For any other action id it returns false. The home search first clears the adapter's items so new results replace the old ones. The mall search hides the soft keyboard before reading the text.

This code no longer fits the screens it casts to. `owner` is typed as `CourseOrderData`, but these screens share a common list base, `BaseAdapterFragment`, which other listeners in the project already hold. Reloading on that base is done through `refresh()`, not `search()`. The address, mall and quanzi layouts name their field `etSearch`, not `searchInput`. The mall search screen also binds through `ActivitySearchHomeBinding` rather than `MallSearchBinding`. The same renaming is happening in the reservation and order-list code, so this is part of lining the code up with the current bindings.

I will keep the single handler and its `actionType` dispatch instead of splitting it into one listener per screen, because the per-screen differences are small and the callers already build it with an index. I considered adding a `search()` alias on the base class or a `searchInput` alias on the bindings. Bindings come from the layouts, so an alias there is not an option. A second name for the reload would only drift away from `refresh()` over time. So the owner becomes `BaseAdapterFragment`, the reads go to `etSearch`, the mall case casts to `ActivitySearchHomeBinding`, and every case calls `refresh()`.

The behaviour inside each case must stay the same. Action ids other than 3 still return false and trigger no reload. The home search still clears items before reloading, so results are replaced and not appended. The mall search still hides the keyboard before it reads the keyword. The fans list still writes the text to `userId` and still reads `searchInput`. I need to confirm that `UserFansActivityBinding` really keeps that field name, since it is the one binding I am not renaming. I also need to check that `refresh()` resets paging to the first page and uses the current `keyword`. Otherwise a search typed after scrolling could probably load a later page.

Outside this file, every place that builds the handler has to pass an owner that is a `BaseAdapterFragment`. Each screen cast in the switch has to extend that base, or the casts will fail at runtime. The mall search screen's binding must really be `ActivitySearchHomeBinding` with an `etSearch` field. The unused `MallSearchBinding` import goes away.

A test should pin down the following for each action type. Action id 3 sets `keyword` (or `userId`) to the trimmed input and triggers exactly one `refresh()`, and the handler returns true. Any other id returns false and leaves the state untouched. For the home search, the adapter is emptied before the reload. For the mall search, the keyboard is hidden using the `etSearch` window token.